The download controller is out of step with the pieces it depends on, and it leaves the in-pool task count inaccurate. The per-item download, delete and completion behaviour, the network-wait and retry helpers, thumbnail handling and the task's progress check have all been reworked elsewhere, so the controller no longer builds against them. The in-pool count must equal the number of tasks really running. "Delete all" and similar actions wait for the pool to drain, and a count that drifts lets them continue while downloads are still running, or never continue at all.

Today the controller owns most of its scheduling glue privately: `canDownload`, `withLock`, `reStartAll`, `addListToPool` and `sendPauseAll` are private. Items are built from factory functions such as `audioOnDownload`, `videoOnDel` or `toAudioOnDownloadCompleted`. Network waits go through `waitForNetwork`, `waitWifiOn` and `waitWifiOff`. The user-facing entry points wrap `pauseAll`, `delAll`, `setPriority`, `maxTasksChanged` and `netChanged` in `withLock`. The helpers have moved or been renamed around this object. `DownloadItem` now takes suspend lambdas, with `onDownload` typed as `(StopFlag, Boolean, Int) -> Boolean`. Task progress is a function call, `isInProgress()`, and thumbnails go through a thumb box instead of a plain `thumbPath` string. So this file has to follow those changes.

The real behavioural problem sits in the `finally` of the pool runner. `semaphore.outOne()` runs unconditionally after both branches. Only the `else` branch, which calls `release(maxTask)`, is clearly the exclusive-task exit. The other branch probably already settles its own pool accounting, so a second decrement there would push the counter below the number of running tasks. `MySemaphore` treats `inPool <= 0` as "everything finished". An early or doubled decrement makes `waitAllTasksComplete` return while work is still running, and that is exactly what the delete-all path depends on. I'll move `outOne()` into the `else` branch next to `release(maxTask)`. Before I do, I need to check the other branch to confirm that its exit really balances the `inOne()` it matches. If it doesn't, that branch needs its own decrement, not the shared one.

For the rewiring, I'd rather keep `DownloadController` as the coordinator and let the extracted pieces reach its internals. The alternative is passing lock, gate and pool functions into every helper. So the five private members become `internal`. That keeps them inside the module while extension-style block functions in other files can call `withLock`, `reStartAll`, `sendPauseAll` and `addListToPool` directly. The public `...ForUser` methods keep their shape. They still take the lock and only delegate to the renamed blocks: `pauseAllForUserBlock`, `waitAllDownloadsDone`, `setPriorityForUserBlock`, `onMaxTasksChangeBlock` and `onNetChangeBlock`. The same applies to `startAllForStartAppBlock`, `markNotWifi`, `retryAfterDelay`, `pauseNotWifiWithLock` and `restartNotWifiWithLock`.

For item construction I'll use small runner and notifier objects, passed as `::invoke` references. Audio uses `AudioDeletedEventNotifier` and `AudioCompletedEventNotifier`, and video uses the `Video...` equivalents, with `VideoDownloadRunner` and `AudioDownloadRunner` for downloads. The plain audio path wraps `downloadItemAudio` in a lambda instead. The loaded-audio case needs the task in a mutable holder, because the runner may swap the task later. A `Ref.ObjectRef<DownloadingTask>` seeded with `loadedTask` does that without a new holder type. The created task also takes `duration` where it took `firstDownloadDuration`, and the copied thumbnail is applied on the main thread through `applyThumbBox`.

Some edge cases need care. `reStartAll` and the start-all path must keep skipping tasks that are in progress, so the `.not()` checks have to stay on the function call. `sendPauseAll` must still reach tasks that are waiting as well as downloading. The network option handler still acts only when the current network is not wifi, and the wifi-only check in `onNetChange` keeps its early return. I also want to read `waitAllDownloadsDone` to confirm it waits on the pool, because the fix only matters there.

Tests should pin down the pool count. After an ordinary task and an exclusive task each finish, whether they succeed, fail or are cancelled, `areAllTasksCompleted()` should be true, and the count must never go negative. Delete-all should not return while any task is still in the pool. Pausing for wifi-only off mobile data should pause running tasks, and turning the option off should restart only tasks stopped for that reason.